The day-button preview rows, ThreeDayButtonRow among them, no longer compile. Their declared supertypes do not match the `invoke(rowScope: RowScope)` they override, and their calls to `LinkDayButtons` no longer fit its current shape. The previews need to build and render again.

ThreeDayButtonRow declares itself as `@Composable (RowScope.() -> Unit)`, but its override is `invoke(rowScope: RowScope)`, taking the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the declaration has to become the plain function type `@Composable (RowScope) -> Unit`. That type matches the override that already exists. I prefer this to turning the class into a lambda, because it keeps the class and its constructor parameters exactly as they are. The sibling rows, PeakSeasonRow, RowWithTodayButtons, PeakSeasonTodayRow and DayButtonPreviewRows, have the same supertype and need the same fix.

The body maps `days` to DayButtonState, reading `deletionHighlight.value` during composition so a toggle recomposes the row. It then calls `LinkDayButtons(states, content = …)`. `LinkDayButtons` now seems to take the list as its receiver, so the call becomes `states.LinkDayButtons(content = LinkedDayButtonContent(daySize))`. I should confirm that signature before relying on it. A preview or compile check should show that the row still renders each day and that toggling `deletionHighlight` updates every button.